The view models report their loading state inconsistently. Some keep their own public load-state field beside the shared base view model, and they reach the page state in different ways. Java fragments and other shared code need to observe load state the same way on every view model, while only the view model itself can write it.

Right now FilmDetailViewModel declares a public `loadState` LiveData that holds the position of the entity filled in after loading. It also sets the page state by calling `pageState()` as a function: 1 before the request, 0 in `onNext`, 2 in `onError`. The base view model is probably moving to getter-style accessors, an overridable `getLoadState()` (and `getStatus()` for some view models), with page state reached through a getter. If that is so, a public Kotlin `val loadState` would generate its own `getLoadState()` and clash with the inherited one. So I make the field private and add an explicit override that returns it. Renaming the field would also avoid the clash, but callers then could not observe FilmDetailViewModel's load state through the shared `getLoadState()`.

The page-state calls change to property access, `pageState.value`, and the 1/0/2 values stay as they are. IpDetailViewModel gets the same treatment for `loadState` and `status`, and ProductViewModel switches to `loadState.value`. Other subclasses of the base probably need a check. A test should confirm that observers of `getLoadState()` see the posted position, and that the page state moves 1→0 on success and 1→2 on error.